In the finished-records list, rows get recycled. When a row's record has no selected winner, it still shows the previous row's open number, selected count, end time, avatar and nickname. Rows with no winner should show empty fields instead of leftover data.

Inside OneShopQRecordEndAdapter's binding, there's a branch that fills the holder only when a winner entry, `selcted`, is present. It sets the open number, count, end time, avatar, nickname, color and medal. When there's no winner, nothing is touched. Because RecyclerView reuses holders, those views keep whatever the last bound item put there. The avatar and nickname views also keep their `R.id.tag_first` tags. Those tags probably drive click handling or image loading elsewhere, so a stale tag could lead to the wrong user or the wrong image.

I'll add an else branch that clears everything the if branch sets except color and medal. That means empty text on the three text views, a null avatar drawable, null `tag_first` tags on the avatar and `nickNameView`, and an empty nickname via `setNickNameTv("")`. I'm not resetting color or medal here. Whether that matters depends on `userInfoView`, which still needs a look. The position tags on container and detailText are already set unconditionally, so they need no change. A test should bind a row that has a winner, then rebind the same holder to a row with none, and check that the fields are empty and the tags are null.